Several UI classes still fetch well-known JDK and application classes by name string and cache them in public, writable static fields. Examples are ParamList's stringClass and dateClass and ValueHolder's booleanClass. Each class also carries its own copy of a loadClass helper. The lookups are hard to read, the compiler cannot check the names, and any code can overwrite the cached fields. I want these references to be plain compile-time class references, with no duplicate helpers. ParamList must still recognise and parse the same supported types as it does today.

Today ParamList declares nine public, non-final static Class fields: stringClass, dimensionClass, dateClass, bigDecimalClass, longClass, integerClass, characterClass, booleanClass and localeClass. None has an initialiser. They are filled as a side effect while the supportedTypes array is built. Each element is a ternary that either returns the field or assigns it from loadClass, and loadClass calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as its cause. The parsing method repeats the same ternary every time it compares the requested type against Dimension, String, Character, Locale and Date, and again when it builds the one-String constructor lookup for the universal parser.

The names are string literals, so a typo only shows up at run time. The fields are public and writable, so any caller could replace them. All of this only works because the fields happen to be assigned during static initialisation. Every class named here is either in the JDK or in the application itself and is always available at compile time. Class literals therefore give the same Class objects, checked by the compiler, with no reflection and no error wrapping. The same pattern appears in ValueHolder, HtmlGenerator (appClass), ImageViewer (scrollPaneClass), EntryTableModel (cachedLabelClass) and the generate panel (ppSeeClass). Each has its own loader method, so I am cleaning them up together rather than leaving half the copies behind.

In ParamList I build supportedTypes from objectArrayClass followed by String, Dimension, Date, BigDecimal, Long, Integer, Character, Boolean and Locale, all as literals. That keeps the same order, which matters if anything indexes into the array or shows it in that order. The branch comparisons and the getConstructor argument become literal comparisons. BigDecimal needs an import. Date and Locale also have to resolve as simple names, so I need to check the java.util imports.

I considered deleting every field outright. However, stringClass and booleanClass are probably still read from outside ParamList, so I keep those two as public static final constants bound to String.class and Boolean.class. That keeps existing references compiling while making the fields impossible to overwrite. The other seven fields and ParamList.loadClass go away. I still need to search the project for references to them, and to the loader methods removed from the other classes, since any remaining caller will break the build.

Behaviour should stay put in the edge cases. A Dimension value is still split at its separator and parsed with Integer.parseInt. A Character still keeps only the first character. A Date still goes through the shared dateFormat, and a null parse result still throws LocalizedException. Any other type still needs a public one-String constructor. The only lost path is a NoClassDefFoundError from a failed forName. With literals, a missing class would fail at link time instead, which for JDK classes and the application's own PPSee class cannot realistically happen. In EntryTableModel, labelClass now points directly at JLabel.class, without relying on cachedLabelClass being null because of field declaration order. ImageViewer looks up its JScrollPane ancestor with the literal.

A test should pin down that supportedTypes holds exactly the ten expected classes, in the same order, with objectArrayClass first. It should check that ParamList.stringClass and booleanClass are String.class and Boolean.class. It should also round-trip one sample value per supported type through the parser: a Dimension, a quoted string, a Character, a Locale, a Date, and BigDecimal, Long, Integer and Boolean through the constructor path. That shows every branch still matches its type. For ValueHolder, a merge test should confirm that String values still keep the longer one and that Boolean values are still ORed.